Log calls across the app pass bare integers such as 3 and 6 as the severity level to AppLogger.log. A reader has to know that 3 means debug and 6 means error. The calls should state their level in a readable, standard form so the code is clearer and easier to keep consistent.

In CertificateFragment, the getUserReport trace passes the literal 3 as the level to AppLogger.log. The same pattern runs through other classes: 3 for routine traces and 6 for failures. These values line up with Android's own priority constants, Log.DEBUG and Log.ERROR. I'm inferring this from how the numbers are used, and I still need to check that AppLogger treats its first argument as an android.util.Log priority.

If it does, switching each literal to the named constant changes nothing at runtime and makes the intent obvious. I prefer using Android's constants over defining new ones in AppLogger, because the values already match and a second set would only add another place to keep in sync. Each touched file needs the android.util.Log import. There is no behaviour to test beyond the build still compiling. A quick search for any remaining numeric levels would confirm the sweep is complete.